HttpPoster uses its own method names for queueing outgoing data and for stopping the connection, while the other connection types apparently use a shared vocabulary. That makes it awkward to drive connections uniformly through NetManager. HttpPoster should expose the same send and close entry points as its sibling connections, with unchanged behaviour.

Right now HttpPoster queues outgoing packets through enqueue, which prepends a two-byte length header, and stops the connection through a synchronized abort that logs, sets flag bit 8 and calls closeConnection. close2 and the SecurityException handler, which casts NetManager's subConn to HttpPoster, both call abort by name. The names probably differ from what AbstractConnection or the socket-based connection expect, so callers have to know which concrete class they hold. I'm renaming enqueue to send and abort to onClose. I'm not adding wrappers that keep the old names alongside the new ones, because two entry points for the same action invite drift.

The method bodies stay as they are: the length header, the flags, the synchronized modifier and the log text do not change. Every caller of enqueue and abort elsewhere still needs a look and an update, especially in NetManager and in any game code that posts data. A test should check that send still prefixes the length and queues the packet, and that onClose sets flag 8 and closes the connection, including when it is reached through close2.